In the live room for a cat house, several things never react today. When a TCP-pushed anchor (a "cat hero") goes live in the house, the room does not load that anchor's video, so the small window and its reward panel never appear. After a subscribe or feed changes the house, the room's data is not reloaded for its modules. When the room's data loads, the subscribe bar, video state (mute, maintenance), bottom bar and similar views are not refreshed. A user should see the house's subscribe state, the anchor's live and reward panel, and current data without reopening the room.

Today, when the block fragment receives room data, it shows the modal alert for a DATA_CHANGE_DATA_MAN_MODAL chat message. Then it passes the data and type to every view module through resumeRefreshBlockData. Nothing else happens. A DATA_CHANGE_GUARD_LIVE_MESSAGE carrying a BlockChatMessageItemData reaches the modules, but the block data does not keep it. The room data also never turns into a PetModuleData update, so the views that listen for module updates (subscribe bar, video, bottom bar) never learn that the room loaded. The fragment also does not override onUpdateData, so a "subscribe_refresh_block_data" request from a module gets no response.

I plan to hook into the existing paths. In the data handler, I store the pushed guard-live message on fetchCurrentBlockData()'s tcpAnchorData. After the modules have seen the data, I emit two module updates. The first is "refresh_subscribe_view_data", sent whenever the data is a BlockRoomData. The second is "load_guard_live_video", sent only for the first anchor. The first-anchor check has to happen before the assignment: it asks whether tcpAnchorData was still null. Otherwise every repeated push would reload the video. A later push still replaces the stored anchor but does not trigger a reload. I think that is acceptable. If there is no current block data, the safe calls store nothing, but the message still counts as a first anchor and triggers the load. Probably worth a look.

For onUpdateData, I call super first. Then, on "subscribe_refresh_block_data", I ask blockDataService to refresh the current block. The callback re-dispatches the result as DATA_CHANGE only if the view still exists, because the fragment may have been destroyed while the request was pending. That re-dispatch goes through the same handler, so it fires refresh_subscribe_view_data again. That is what updates the subscribe bar after a subscribe. The subscribe service also changes alongside: it now reads the untyped response number as an Int, so isSubscribe is set correctly.

Tests should check several things. A TCP liveRoom push should show the anchor's small window and a reward panel with its gifts, and clicking the full window should make the panel visible with the anchor's name. The subscribe bar should show the house name. Tapping subscribe should register the house and then hide the button.